The login-flow screen test goes straight from a successful SMS login to the settings screen and never opens the profile screen (MineInfoFragment). Its rows and the phone and e-mail dialogs they open can regress without anyone noticing, for example a row collapsing to zero height, losing its label, or a dialog losing the text on its button. The test should cover the logged-in profile screen: each row is visible and labelled, and the phone and e-mail dialogs each show a labelled button, with the settings checks still running afterwards.

Today the test logs in through LoginGetSmsFragment with the code from LocalApiServer, waits until the destination is `gate`, and asserts that `login_type` in KvStore is 1. It then casts the primary navigation fragment to SettingFragment and goes on to the logout checks. I want the profile screen tested while the session is logged in, so the new steps belong between the login assertion and the settings section. They must leave navigation as they found it: after the profile checks I pop the back stack and idle, so the later cast to SettingFragment still finds the same fragment.

I navigate to `R.id.mineInfoFragment` and take MineInfoFragment from the host's child fragment manager, the same way the test reaches other screens, using its binding and the existing `idle` helper rather than adding a new UI-testing style. For mSexLayout, mBirthdayLayout and mNicknameLayout I check that the height is above zero and that the first child, a TextView, has non-blank text. That pins "visible and labelled" without tying the test to wording that may be localised. Clicking mSexLayout is expected to show the dialog tagged "BindPhoneDialog", and clicking mBirthdayLayout the one tagged "InputEmailDialog". The link between those row names and the dialogs they open is unclear to me, so I should confirm the click handlers before relying on it.

On each dialog I assert that the save button, sendCodeView on the phone dialog and clearAction on the e-mail dialog, has non-blank text. I dismiss the phone dialog and idle before clicking the next row, so the two dialogs never overlap and the tag lookup stays unambiguous. The test needs imports for MineInfoFragment, BindPhoneDialogFragment and EmailDialogFragment. I still need to check that `getBinding()` on those dialogs can be called from the test.